The secondary category fragment shows a three-level drawer. Tapping a second-level entry should fill the third-level list with that entry's children, refill the third-level keys, and report the entry's name as the title. The first load of the fragment should show the first entry's children the same way. Today each of these paths treats the second-level entry as a `Category`, which does not match the drawer data this screen is built on. Working with the drawer entries as they are should keep the third level and the title correct.

The fragment keeps a `map` keyed by first-level ids. Each value has `getCat_id()`, which returns a nested map keyed by second-level ids, and each of those entries again has `getCat_id()` and `getName()`. There are four places that reach a second-level entry: the item-click handler that decides whether to build a `CategoryDrawerThreeAdapter`, the title lookup passed to `otherNextFragmentOnListItemClick.onItemClick`, the loop that fills `three_keyList`, and the setup code that selects item 0 and builds the third-level adapter. Every one of them wraps `map.get(...).getCat_id().get(...)` in a `(Category)` cast before going further down.

That cast is the problem. The adapters on this screen are the drawer adapters, and the file otherwise works with `CategoryDrawer`. So the nested entries are probably already typed as drawer entries, and the `Category` cast is either redundant or points at the wrong type. If the nested map is generic over the drawer entry, calling `getCat_id()` and `getName()` directly is enough, and the compiler checks it, rather than a cast that can fail at runtime. I still need to confirm in `CategoryDrawer` that its `getCat_id()` returns a map whose values are drawer entries, and that `CategoryDrawerThreeAdapter` accepts that nested map.

I prefer removing the casts to the other options. Converting drawer entries into `Category` objects would add a parallel model for no benefit. Casting to `CategoryDrawer` instead would only hide what the generics already express. With no casts left, the `com.bradano.entity.Category` import becomes unused and can go. The surrounding logic stays as it is: selection indices, `notifyDataSetInvalidated`, the null check on `category_drawer_next_three_listview`, and clearing `three_keyList` before refilling it. Nothing outside this file should need to change, though I'll search for other `Category` casts on drawer data elsewhere.

Edge cases stay as they are. The `size() > 0` guard still decides whether the third-level adapter is built, so an entry with no children leaves that branch. The title path still depends on `init_data` having supplied the callback, as the existing comment warns. The indices `one_click_index` and `two_click_index` must still be valid for `one_keyList` and `two_keyList`, which is unchanged.

For tests, I'd build a small `map` with one first-level entry holding two second-level entries, one with children and one without. Check the following:
- Clicking the entry with children gives `three_keyList` exactly its children's keys.
- That click passes the entry's name to `onItemClick`.
- Clicking the entry without children leaves `three_keyList` empty and raises no cast error.
- The initial setup path builds the third-level adapter for item 0.